ReadMonitor is one of several vita monitors that still call an older API surface. It uses VitaContext.getVitaReporter().onReport, Md5Utils.md5 and StringUtil.isEmpty, while the other modules are moving to the renamed reporter, file-manager and threading entry points. It needs to report group 91127 through the current reporter API, with the same fields and the same semantics.

ReadMonitor builds two maps today. The aggregated map holds compId, hashed through Md5Utils.md5, and respFileNonEmpty, which comes from the negation of StringUtil.isEmpty(respPath). The other map holds the raw reqPath and respPath. It sends both under 91127 through VitaContext.getVitaReporter().onReport. The same call is being renamed across the module: CompPatrolmanWrapper, DefaultCompPatrolman, VLockMonitor and VitaBackupMonitor all switch to VitaContext.getReporter().onDetailedStats with the same argument order. This file follows suit, and the hash call becomes Md5Utils.md5Of.

For the emptiness check I use android.text.TextUtils.isEmpty, which MinCompVersionHelper also moves to. That drops the pinduoduo StringUtil import from this file and keeps the meaning: null or "" gives "false". I should confirm that Md5Utils.md5Of returns the same hash as md5, so the compId values on the dashboard stay continuous. A test should check three things: respFileNonEmpty is "false" for both null and "", compId equals the expected MD5, and the report goes to group 91127 with the path map as the third argument.